TimestampedQueue accepts only one fixed item type and depends on a local precondition helper. Callers that want to queue other kinds of timestamped values cannot use it with type checking, and its state check should come from the shared ExoPlayer assertion utilities instead.

Right now TimestampedQueue is a ring buffer that keeps entries in strictly increasing timestamp order. add takes a long timestamp and a QueuedItem, and a timestamp that does not increase clears everything queued so far. removeFirst guards its empty case with Preconditions2.checkState(size > 0). Because the value type is fixed to QueuedItem, the queue only works for that one type. The check helper is a one-off rather than the library's Assertions. I'll add a type parameter V and have add take V. Storage stays an Object[], since generic arrays can't be created. removeFirst still returns Object for now, so the element type is enforced only on insert.

I'll switch the check to Assertions.checkState and add the import. Existing callers and raw uses of TimestampedQueue probably need a look so they pick a type argument. Preconditions2 may become unused. A test should pin down that removeFirst on an empty queue still fails the state check. It should also check that FIFO order and the reset on a non-increasing timestamp are unchanged.